In the waterfowl home-area game test, a fake player is added to the level in the first step. If an assertion in either step fails, that player is never taken out and stays in the shared test level, where it can affect later tests. A failing step should still remove the player, and then report the original failure as before.

Right now the test builds a sequence: it waits until the bird pond chunk is active, then runs a step that adds the player with l.m_8834_, sets survival mode, positions it and hands it food to lure the birds. After a 160-tick idle, a second step checks each bird's bounding box against its homeArea and prints the pass line. The player seems to be discarded only somewhere on the success path. If any check throws first, in either step, the player is never removed, and a stray player in the test level can probably keep chunks loaded or pull mobs during later tests.

I'll build one Runnable that calls l.m_143261_ with Entity.RemovalReason.DISCARDED. I'll wrap both step lambdas in FloraGameTests.onFailure(remove, ...), which I expect runs the cleanup and then rethrows; I need to confirm that it rethrows. I'm using that shared helper rather than putting try/catch into each lambda, because it keeps the two steps consistent with the other tests. Removing an entity twice, or removing one that was never added because the first step failed early, needs a look to be sure it is harmless. A useful check is to force an assertion failure and confirm that the player is gone from the level while the failure is still reported.